If the listener calls start() while it is handling the prepared event, the view's own prepare handling then pauses the video straight away, so playback never actually begins. Once the listener has started playback during preparation, the video should keep playing.

In the prepared callback, VideoPlayerView records videoWidth and videoHeight. It then calls mediaPlayer.start() followed by mediaPlayer.pause(), so the player is left paused and playback only begins through start(). The comment does not say that a listener hook, onPrepared2, can run before this pair. If that listener has already called start(), the unconditional pause undoes it and the video stays paused.

My fix is to check currentState before the pair and skip both calls when it is already 3, which I take to be the playing state that start() sets. I keep the pair for every other state so the old "prepared but paused" behaviour stays the same. The seekWhenPrepared handling after it is left as is. I should still confirm that 3 is the playing state everywhere currentState is assigned, and that onPrepared2 really runs before this code. A test should cover two cases: if the listener calls start() in onPrepared2, the view ends up playing; if it does not, the view ends up paused after prepare.